Several toast calls in the misc request fragment give their duration as the bare number 1 instead of the named Toast constant. They appear in the fallback paths that run when the unknown-error dialog cannot be shown, and in the messages for a failed image capture and a failed image load. The magic number hides the intent, draws lint warnings about the duration argument, and is easy to misread. The leave request fragment has the same pattern in its error fallbacks. Every one of these toasts should state its long duration by name, and what users see should not change.

In this fragment each network callback's failure path first tries to build a MessageDialog with the unknownError string and show it through getChildFragmentManager(). If that throws, the catch block falls back to Toast.makeText(getActivity(), ..., 1).show(). The result handling does the same. If capturing an image throws, it toasts "Error while capture image ". If the PICK_IMAGE_REQUEST_CODE result comes back with resultCode -1 and a null intent, it toasts "Error while load image " and returns. All of these pass the literal 1 as the duration.

Toast.makeText expects its duration to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_LONG has the value 1, so the program already works. The trouble is readability and lint, which flags an int that is not one of the named constants. I will replace each literal 1 with Toast.LENGTH_LONG. The value is the same, so behaviour does not change. It also keeps the long duration a reader of the old code would have to work out, and an error message someone may need time to read is better left long than silently shortened.

I am keeping the scope narrow. The requestCode check still compares resultCode with -1. That is Activity.RESULT_OK, and it is the same kind of magic number, but it sits in a separate comparison, and I would rather not mix that cleanup into this one. The MessageDialog type argument 2 is also unclear, but it is project code whose meaning I have not checked, so I leave it alone. The same literal-duration toasts appear in the error fallbacks of LeaveRequestFragment, so that file gets the identical substitution at the same time. Other fragments probably carry the pattern too and are worth a search.

There is little to test beyond compiling and confirming that lint no longer complains about these calls. Since the constant equals the old literal, a check that the error toasts still appear with a long duration is enough. For example, one can force the dialog to fail, or return a null intent from the image picker, and watch for the toast.